LyricLoadRequest loses its query and request body when it passes through a Parcel. The request rebuilt on the other side keeps only the base HttpRequest fields and gets a fresh default body, so it asks for the wrong lyric. Separately, a response that lacks the body or info element makes the debug log line throw, and that turns a parseable response into an error. Both the round trip and the parsing of incomplete responses should work.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(parcel). So query and requestBody are dropped, and the rebuilt object falls back to whatever the field initializer gives. I need to write query as a string and also write the body. The body is an XML model class, and the file already reads XML into models through XmlUtil.fromXml with a "root" element. The simplest symmetric approach is to serialize the body to XML with an XStream (DomDriver) that aliases "root" to LyricLoadObjectXmlBody, then read it back with XmlUtil.fromXml using the same root name. This avoids making the body class Parcelable or Serializable. The read order must match the write order: base fields first, then query, then the body XML. A null requestBody is written as a null string and read back as null instead of being replaced by a default.

In the response parsing, the debug log dereferences getBody().getInfo1().getTxt() without any check. The old comment says toResponse reports the throw as status 1 with error code 1100012. I'll guard the log behind null checks on ret, its body and its info1, so the parsed object is returned unchanged. A test should round-trip a request with a custom query and body through a Parcel and compare them, cover a null body, and parse a response that has no info element without failing.